The TV player keys test that opens the more screen with the remote's down key currently forces the player view into a 1920 by 1080 layout by hand while waiting for the seasons pager. That skips the activity's real window, and it ignores errors raised on the main thread. It also leaves the more screen and the controls open when the test ends. The test should instead run against the activity as it is really shown. Main-thread errors should fail it. It should close the more screen and hide the controls before it stops, so that nothing is left to hide after the activity has ended.

Right now the wait for the seasons' pages does its own layout pass on every poll. It calls measure and layout on player.requireView() at a fixed 1920 by 1080 and then checks that the UiKitViewPager under R.id.playerEpisodesViewPager has an adapter count of 2. The existing comment explains why: the activity isn't drawn, because the main page under the player would draw too. That sidesteps the real window, and any exception posted to the main looper goes unnoticed. The test also ends with the more screen open and the controls visible. The player's stop would then hide the controls after the activity has already ended, which is fragile.

I'd wrap the sequence in AppScreens.failingOnMainThreadErrors so background failures surface. I'd make AppScreens.activity visible instead of laying out by hand, which also lets me drop the View import. After the pages appear, one back press should close the more screen, and I wait on isMoreScreenVisible going false. A second back press hides the controls. Their fade is animated, so I advance the main looper by 100 ms per poll until areControlsVisible is false, which runs the fade to its end. The test then pins down that the pager gets exactly two pages, that one back closes the more screen and a second hides the controls, and that teardown starts from a quiet player. I probably still need to confirm that drawing the activity doesn't bring back the main-page drawing issue the old comment warned about.